The data binding implementation classes reference view IDs through an import of `com.talravan.R$id`, which is an unclear form that probably does not resolve when the sources compile. These classes should refer to the app's IDs the normal way, so they build and still map each view to its binding slot.

Each binding implementation fills a static `sViewsWithIds` `SparseIntArray` in its static block. In this gallery class that means toolbar, pseudo, viewpager and pager_indicator go to slots 1 to 4. Every ID comes from `R$id`. The comment here warns that these indexes must match what the constructor reads from the bindings array. So only the way the ID constant is referenced should change; the slot numbers stay exactly as they are. I'll import `com.talravan.R` and write `R.id.toolbar` and so on. That is the usual way to reach the nested id class.

I could import the nested class as `com.talravan.R.id` and write `id.toolbar`. I'd rather not: a bare `id` reads poorly and could clash with local names. The same fix is needed in every binding implementation that uses this import, including the thread list, profile and notification bindings. I still need to search for any other `R$` references, such as layout. The check is a clean compile, plus confirming that `sViewsWithIds` still maps, for example, `R.id.pager_indicator` to 4.